The upload-document view model no longer builds against the shared utility, dialog, navigation and repository code it depends on. That code has moved to a Kotlin-first style: file helpers are now extensions, the dialog builder has a new name and finishing call, the coordinator lookup is typed, and the repository's upload call and result stream are renamed. The screen still has to behave exactly as before: the same error and permission dialogs, the same temp-file cleanup, and the same upload of the chosen document sides. The sibling fragment is being moved over at the same time.

Today the view model leans on a static `FileUtils` object. It uses it to resolve each card's `fileUri` to a path under `UPLOAD_DIRECTORY` and to wipe temp files by passing a `FileNamePattern` built from `TEMP_FILE_PATTERN`. It gets its coordinator from `getChildCoordinator` followed by an `as` cast. It builds dialogs with `WindDialog.Builder(...).build()` and calls the free function `launchAppSettings(launcher, activity, permission)`. It also talks to the repository through `uploadFiles` and `getMessages()`. The surrounding code has shifted under all of these. The fragment already uses `WindDialog.DialogBuilder` and is moving to an aliased `setEnabledAndAlpha` and renamed error fields. So the cause is plain API drift, and the fix is to follow each new signature without changing behaviour.

For the file helpers I'll call the extensions `File.deleteMatchingFiles(Regex)` and `Uri.getFilePath(context, dir)` from `app.util`. I'll drop the `FileUtils` and `pattern.FileNamePattern` imports. The one thing I have to check is matching semantics. Whatever `FileNamePattern` did, full match or partial, the new extension has to do the same with `Regex(TEMP_FILE_PATTERN)`. Otherwise cleanup could start deleting more or fewer files than it does now. The directory string, built from `cacheDirectory`, a `'/'` and `UPLOAD_DIRECTORY`, stays exactly as it is.

For navigation I could keep the cast against a renamed lookup. A typed `getCoordinator(Class)` is cleaner, though, and needs no cast. I'll import `UploadDocumentRouter` under the alias `UploadDocumentCoordinator`. That keeps the field type and the rest of the file untouched, in the same way the fragment aliases `setEnabledWithAlpha`. The KDoc on that field talks about the cast throwing during construction. Whether construction still fails on a missing coordinator now depends on how `getCoordinator` handles absence, and that is worth a look so the comment stays true.

The dialogs become `WindDialog.DialogBuilder` and end with `create()`, keeping `DialogVariant.OB2`, the same `DialogType` values and the same text resources. `buildErrorDialog` now takes a non-null `description` because the new `addMessage` probably wants one. That means every caller that might pass null, which is likely the fragment's error handling, needs checking. Each one should pass a fallback string rather than just gaining a `!!`. The permission listener switches to the receiver-style `launcher.launchAppSettings(activity, permission)`, which behaves the same.

On the repository side, uploads go through `uploadDocuments(files)`. The upload loop is unchanged: cards whose path resolves to null are still skipped, and the call still happens when the list is empty. `messages` becomes `MutableLiveData<Resource2<String>?>` backed by `repository.uploadResult`. The inner type loses its nullable payload, so the fragment's observer has to be checked against the new type. The outer nullability stays. The fragment also moves to `setHeader(...)` and `currentDocumentSource`, so the matching members on the view model side need to exist with those names.

Tests should cover several things. `deleteTempFiles` should remove a file like `temp-doc-file-42.pdf` from `<cache>/upload_document` and leave files that don't match. The upload path should skip unresolved URIs and still call `uploadDocuments` with an empty list. `messages` should reflect what the repository's `uploadResult` emits. A dialog test should confirm that `buildErrorDialog` still produces a WARNING dialog in the OB2 variant with the "understood" confirm text.